The usage-statistics calls on the contact page, and in several other social screens, pass bare numbers to DataReportUtil.report, such as 201, 1, 3, 100 and 200. Nobody can tell from the code which page, control or action a number means. The same page ID also appears in several files with no shared definition, so IDs can drift apart. I want these reports to read clearly and stay consistent everywhere. The values sent to the backend must not change.

ContactPage currently sends DataReportUtil.report(0, 0, 201, 0, 100) when the page itself becomes visible. When a group header is clicked, it sends 201 with control 1 and action 200 for groupPosition 0, which is the groups section. For groupPosition 1, the friends section, it sends control 3 and action 200. The comments hint that 201 is the contact page, 100 a show and 200 a click, but only the comments say so. ContactsExpandableAdapter and SocialPage repeat 201 on their own, and other screens have their own literals, such as 107, 108, 209, 210 and 213. I plan to name each page ID, control ID and operation ID once in a constants holder in the selfreport package, next to DataReportUtil. Each call site then uses those names. A typed enum or a wrapper method per event would also work, but both would mean changing DataReportUtil's signature and every caller. Named int constants keep the reporting API as it is and only make the numbers readable.

The main risk is a constant whose value differs from the literal it replaces. That would quietly split the analytics data. So PAGE_ID_CONTACT must be 201 and OPERATION_ID_SHOW must be 100. OPERATION_ID_CLICK must be 200. The two expand-title controls must be 1 and 3, and the adapter's group and friend item controls 2 and 4. The page-show calls pass 0 as the control ID, and I leave that literal 0. A test should check each constant against the old number, and check that the contact-page calls still produce the same argument tuples.